When a screen asks the shared home view-model factory for a plain HomeViewModel, it gets a MenuDetailsViewModel instead, because the factory's ordering logic goes wrong. Each request should return an instance of the class actually asked for.

In `HomeModelFactory.create`, the first two checks call `modelClass.isAssignableFrom(MenuDetailsViewModel::class.java)` and the same for `SearchViewModel`. That is true whenever the requested class is a supertype of those classes. The comment says both are HomeViewModels, so a request for `HomeViewModel` matches the MenuDetails branch first and returns the wrong type. The "most specific first" ordering only works if each check asks whether the requested class is that specific class or one of its subclasses. So I reverse the receiver: `MenuDetailsViewModel::class.java.isAssignableFrom(modelClass)`, and likewise for `SearchViewModel`. I keep the ordering and the constructors as they are.

The `HomeViewModel` check still uses the other direction. I leave it for now, but it needs a separate look. Tests should check that requesting `HomeViewModel`, `MenuDetailsViewModel` and `SearchViewModel` each returns an instance of exactly that class. The `HomeViewModel` case is the important one, since it is the case that is broken today.